The button restart lambda in the unnamed package still imports the Compose runtime, Compose UI and Kotlin function types directly. Neighbouring lambdas such as ComposableSlotLambda and ScopedAction2 are being moved off those library types onto the package's own modifier, unit and flag-update types, and this one needs the same move so they stay consistent and build against one set of types. Its behaviour must not change: classId 0 recomposes TertiaryButton, any other value recomposes SecondaryButton, with the same arguments and flags.

Right now ButtonContentLambda stores a Modifier and passes it to ButtonKt.TertiaryButton or ButtonKt.SecondaryButton depending on classId. It derives the changed flags with RecomposeScopeImplKt.updateChangedFlags(i), passes flags2 through unchanged as i2, and returns Unit.INSTANCE. All of those types come from androidx.compose and kotlin imports. The other restart lambdas that change alongside it now use Modifier2, ComposeFlags.updateChangedFlags and Unit2.INSTANCE, so this class is the one still depending on the library directly.

I'll drop the six library imports. The modifier field and the constructor parameter become Modifier2, the flag update goes through ComposeFlags, and both branches return Unit2.INSTANCE. Composer, Function0 and Function2 are still used without an import, so they probably resolve to same-package declarations, as they seem to in ComposableSlotLambda. I need to confirm that before relying on it. I'm keeping the ButtonHeight import because that type is still referenced. Wrapping the library types or aliasing them would only keep the dependency alive, and it would not match how the sibling lambdas already look.

The callers have to change too. Whatever builds ButtonContentLambda now has to pass a Modifier2. TertiaryButton and SecondaryButton in ButtonKt must accept Modifier2 as their second parameter, or the calls will not compile. I still need to check that ButtonKt has been updated the same way. A test should construct the lambda with classId 0 and with some other value, and check that the right button is invoked. It should also check that the flags value passes through updateChangedFlags, that flags2 arrives unchanged, and that invoke returns the package's unit instance.